The drive reports screen can show wrong or garbled history when its data refreshes more than once in quick succession, for example when several refresh triggers arrive close together. Entries can appear duplicated or go missing, and the refresh can crash. Overlapping refreshes should run one after another, and each refresh should be fully reflected on screen before the next one starts.

Right now `updateData` runs on `Dispatchers.IO`. It clears `historyActivities` and `historyEvents`, which are plain mutable lists, refills them, and then fires off `launch(Dispatchers.Main) { updateViews() }` without waiting for it. Two things go wrong when calls overlap. First, two IO coroutines can clear and append to the same lists at once, which produces duplicates or a concurrent modification. Second, the fire-and-forget main-thread launch means `updateViews` can read the lists while a later `updateData` is clearing them. That is probably where the inconsistent or broken rendering comes from.

I'll wrap the body in a kotlinx `Mutex` via `withLock`, so only one refresh mutates the lists at a time. A `Mutex` suspends instead of blocking an IO thread, and it is a better fit than a `synchronized` block, which cannot contain suspension points. I'll also replace the `launch` with `withContext(Dispatchers.Main)`, so the view update finishes while the lock is still held. That way the UI never sees a half-rebuilt list. The existing try/catch stays inside the lock, so a failure still releases it. A test should fire several `updateData` calls concurrently and check that the lists end up without duplicates and that `updateViews` runs once per call, in order.